In setServerRecommended, the lower bound for picking a random server is held in a local variable, guidServer, that is always 0. That name is unclear and makes readers look for meaning that isn't there. The lower bound should read plainly as the first index, and behaviour should stay the same.

setServerRecommended declares guidServer as 0 and passes it as the lower bound to random, with servers.size() - 1 as the upper bound. The variable is never reassigned, and its name suggests a server ID or GUID rather than an index. That misleads anyone reading the bound check, even though the comment already explains that 0 and size - 1 keep the index inside the list. I inline the literal 0 and drop the variable. I prefer this to renaming it: a named constant for "first index" adds nothing the comment doesn't already say. The same naming cleanup is going through other classes, for example prefence becoming preference in ServerSelectFragment.

Behaviour does not change. The empty-list guard still leaves the stored server as it was. With a single server, random(0, 0) should return 0, which is probably worth confirming against random's inclusive bounds. A test should pin down that every chosen index falls in 0 to size - 1 for lists of size 1 and 3, and that an empty list leaves the stored values untouched. Callers need no changes.